The current-account helper has meaningless names: a class called getCompoundPaddingLeft with methods like cancelAll(), INotificationSideChannel$Stub() and GiftWishUploadImageAdapter(). Code that checks login state or reads the uid can't be understood at a glance. Callers such as RegisterManager should read plainly.

RegisterManager asks the account helper two things. In isRegisterAllowed it asks whether someone is logged in, and then requires a non-empty evid from AtomManager's model. In getId it asks for the uid and turns it into a string. Both go through getCompoundPaddingLeft.cancelAll(), followed by INotificationSideChannel$Stub() or GiftWishUploadImageAdapter(). The helper's own docs say these are the singleton accessor, the login check and the uid, which is 0 when logged out. None of that shows in the names, so every caller reads as noise.

I'm renaming the class and its members to match their docs: CurrentAccount, getInstance, getUid, isLoggedIn, getUser, isVisitor and so on. A wrapper would leave the odd names alive. Each method still hands straight on to LoginManager, so behaviour stays the same: the same boolean conditions, and String.valueOf of the same int. Every caller has to move in the same change, including LiveModel, DbManager, TrackerConfigImpl, AppInitializer, PushTransActivity and AudioClubPresenter, plus the remaining ones. Stale comments that mention the old names should be updated too. The test is simply that the build compiles. The behaviour to check is that registration is allowed only when the user is logged in and has a non-empty evid, and that getId returns "0" when logged out.